The adapter that converts java.sql.Date to and from JSON is written against types and methods with unclear names (w_2, x_2, e_2, s_2, f3.a_2, reader.I(), out.J() and so on) instead of Gson's public API. That makes it hard to read, hard to check against Gson's documentation, and tied to names that may not match the Gson library the project builds with. It should be expressed in Gson's documented type-adapter and streaming API, with unchanged behaviour: nulls round-trip, time of day is dropped on write, and bad input still fails with a message that names the path.

Right now SqlDateAdapter extends w_2<Date>, and its FACTORY is an x_2 whose method a(e_2, e3.a_2) compares type.c() with java.sql.Date. Reading goes through I(), E() and G() on an f3.a_2, writing through w() and J() on an f3.c_2, and parse failures become an s_2 that includes reader.q() in its message. The logic is sound. The problem is that none of these names tells a reader what it does, and the overridden methods only line up with Gson if those names happen to match.

I'll rewrite it in Gson's own terms. The class extends TypeAdapter<Date>, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) checks getRawType() and otherwise returns null. read and write declare IOException, as Gson's signatures require. For null handling I peek for JsonToken.NULL and call nextNull before returning null, so the reader moves on to the next value. Values come from nextString, and output goes through nullValue and value. A ParseException becomes a JsonSyntaxException whose message uses getPreviousPath, which names the value just consumed by nextString. I could instead switch to JsonSerializer/JsonDeserializer, but that would change the structure and lose the streaming read. A straight rename keeps behaviour identical and easy to review.

The synchronized blocks around the SimpleDateFormat stay as they are, because the formatter is not thread-safe. The write path still formats only the date part. The sibling SqlTimeAdapter and SqlTimestampAdapter need the same migration so the three factories register the same way. The Timestamp adapter gets its delegate from gson.getAdapter(Date.class). Whatever code registers these factories probably needs a look too, to confirm it expects TypeAdapterFactory.

Tests should cover:
- a round trip of a java.sql.Date, showing the time of day is dropped;
- a JSON null read back as null, and the reader left on the following value inside an array;
- a null Date written as JSON null;
- a malformed string throwing JsonSyntaxException whose message contains the value and its path;
- the factory returning null for java.util.Date and other types.